Several Robolectric test classes for the main screen each keep their own private copy of the same two helpers: one that launches the main activity and waits until it is resumed, and one that reads the destination shown by the selected tab. These copies drift and clutter the tests. I want one shared version next to the other screen helpers.

Right now RanksTest, HistoryTest, PushTest and MainTest each define a private onMain that launches MainActivity, calls Screens.waitUntil until the scenario's state is RESUMED, and then runs the block. RanksTest, HistoryTest, OtherScreensTest, ProfileTest and SettingsTest each define a private destination() extension that casts supportFragmentManager.primaryNavigationFragment to NavHostFragment and reads its navController's current destination id. I am moving both into the Screens object so the tests can import them. Screens already has a destination() extension on ActivityScenario<AuthActivity>, which reads the auth nav controller through findNavController on fragment_container_auth. Both extensions erase to the same JVM signature, so the new MainActivity one needs a distinct @JvmName. A plain rename would also work, but keeping the name destination() lets the tests read the same way for either activity.

In each test class I drop the private copies, add imports of Screens.destination and Screens.onMain, and remove imports that are no longer used, such as Lifecycle and NavHostFragment. MainTest still uses NavHostFragment in its own tab() helper, so that import stays. ProfileTest keeps its own launcher, which waits for the SAVE text. I will use fully qualified Intent and Lifecycle inside Screens rather than add more imports there. The existing tests should pass unchanged, since the behaviour is the same.